The next-gen field filter is imported from the `com.atlassian.jira.feature.issue.common.data` package and called as a plain function. It should be imported from the same `com.atlassian.android.jira.core.features.issue.common.data` package as `Issue`. Callers should use it as a method on the issue data. This keeps the issue-common data helpers in one consistent place.

At present, when `project.data.isSimplified` is true, `buildIssueScreenResult` copies the result. The copy's issue data is whatever `filterNextGenFields(result.issue.data)` returns, and that function is imported from `com.atlassian.jira.feature.issue.common.data`. I want `filterNextGenFields` to live in the core `com.atlassian.android.jira.core.features.issue.common.data` package as an extension on the issue data type. The call here then becomes `result.issue.data.filterNextGenFields()`, and I change the import to the new package. The copy-and-replace logic for simplified projects stays as it is. Only the call form and import change.

Other callers have to move too. At least one more file imports the helper from the old package, and I switch it to the core package. I should search for any remaining imports or direct calls to the old top-level function. The filtering behaviour itself should not change. A test should build a simplified project result and check that the issue data comes back filtered. It should also check that non-simplified projects are left untouched.